The MD5 helpers share one static MessageDigest. If two threads hash at once, for example two downloads verifying files, their inputs mix in that shared digest and the results come out wrong. Each call should return the hash of its own input, whatever other threads are doing.

Md5Utils keeps a single static `digest`. `md5Bytes` calls `update` and then `digest()`, and `md5File` feeds file content into the same object. The class comment says `digest()` resets it, so each call hashes only its own input. That holds on one thread only. If one thread runs `update` while another sits between its own `update` and `digest()`, the first call to reach `digest()` hashes bytes from both, and the other hashes what is left after the reset. File hashing makes this window long, and concurrent offline downloads make it likely.

I am choosing the smallest fix: mark `md5Bytes` and `md5File` `static synchronized` so both lock on the class. `md5String` delegates to `md5Bytes`, so it is covered too. A new digest per call would avoid the lock, but it changes how the field is used, and the serialised cost is acceptable here. I still need to check whether anything else in the class touches `digest` without synchronisation. The comment should say why sharing the digest is correct. A test should hash different inputs on several threads and check each result against its expected value.